The callback helpers on GenSubpkgAiPagesMuseumExhibitionList carry unclear names like `setup$lambda$83$gen_onPlaylistSearchInput_fn` that must be backtick-quoted at every call site. Callers should be able to reach these helpers through plain, readable names without the quoting. This matters for readability and for keeping call sites easy to maintain.

The companion helpers behind the page's setup callbacks are named like `setup$lambda$83$gen_onPlaylistSearchInput_fn`. Each wrapper class, such as the playlist-search-input Function0 here, has to call them with backticks. The `$lambda$83` part ties the name to a numeric position, and its meaning is unclear. setupGenTogglePlaylist uses yet another naming pattern. I'll rename them all to one `gen_<name>_fn` form: gen_onPlaylistSearchInput_fn, gen_onListRefresh_fn, gen_togglePlaylist_fn, and so on. Parameters and bodies stay the same. For example, the search-input helper still just calls debounce with the timer ref and the loader.

A rename only holds up if every caller moves with it. That covers this wrapper, the refresh and load-more wrappers, the camera and playback helpers, and the TogglePlaylistCallback KDoc that names the toggle function. Other references probably remain in files I haven't updated yet, so I'll search for any leftover `setup$lambda$83$` or setupGenTogglePlaylist names. A compile of the module is the real check. Beyond that, a small test that calls the playlist search input and confirms it debounces into loadPlaylistList would confirm the wiring still works.